The check-box list adapter is a near line-for-line copy of the radio list adapter. The two differ only in the row layout and in the images for checked and unchecked rows. Any fix to row sizing, view recycling or binding has to be made twice and can drift between them. Both lists should share one implementation and keep their current look and behaviour.

Today RadioAdapter inflates R.layout.item_radio and picks R.drawable.radio_s or R.drawable.radio from each SelectInfo's select flag. CheckBoxAdapter is a separate BaseAdapter with the same fields and the same getCount, getItem and getItemId. Its getView also sizes rows to 88/1136 of the screen height when the context is an Activity, and both look up radio_title and radio_rb. The only differences are item_check and check_s/check. I want RadioAdapter to take the layout and the two drawable ids through a protected constructor, held as final fields. The public two-argument constructor passes the radio resources, so existing callers see no change. CheckBoxAdapter then becomes a subclass whose constructor passes item_check, check_s and check.

Subclassing keeps the existing public constructor, and no caller has to switch types. A shared abstract base would need a new class for no real gain. The contract is that the layout must contain radio_title and radio_rb, so I note that on the constructor. CheckBoxAdapter loses its unused imports and its ViewHolder. A test should confirm that each adapter inflates its own layout and shows the right drawable for selected and unselected items.